The test classes reach into each other for shared helpers. The tablet journals/exams test borrows JournalsTest's reflection helper, and other tests borrow BrowseTest's WebView helpers. That couples unrelated tests to each other's internals. These general-purpose helpers should live in one shared place that every test uses.

Right now JournalsExamsTabletTest calls JournalsTest.field to read the private recordView from IndexAndRecActivity and journalTOCView from RecordView. That static helper is declared package-private inside JournalsTest, and JournalsExamsDecksTest uses it the same way. Likewise SavablesTest and MedlineTest call BrowseTest.webView, html and href. None of these helpers is specific to the class that holds it. A test that depends on another test class for plumbing breaks if that class is reworked or deleted. AppDriver is already the shared test driver with find, click and idleUntil, so it is the natural home.

I'll move field, webView, html and href into AppDriver unchanged, with the WebView import and short doc comments. Then I'll delete the originals along with JournalsTest's now-unused Field import, and point every caller at AppDriver. That includes the internal uses in JournalsTest.tocList and BrowseTest.readLinkAndImage. I'm not changing behaviour, so the existing tests passing as before is the check. The generic unchecked cast in field still infers the target type at each call site, including the nested call in JournalsExamsDecksTest.